A tutor's batch screen can't tell a co-owner what they may do in the batch. Fetching a batch returns no per-user permissions, and the app has no way to learn whether a batch has a survey to show. The screen needs both so co-owners see the right actions and surveys appear.

Right now getBatch in ApiService takes only the batch code. The backend therefore can't tell who is asking, and the batch it returns carries no batchCoownerSettings for the signed-in user. The backend can answer with those settings if the request carries the user, so I'll add a userId query parameter. I won't have the screen work out permissions locally from the owner id. DataManager.getBatch keeps its one-argument signature and fills in getCurrentUserId, so callers don't change. I'll document on the endpoint that the response includes the co-owner settings.

For surveys I'm adding a GET on batches/{batchCode}/survey that returns a JsonObject with a hash, empty when the batch has none. The presenter reads that hash, and DataManager.markSurveyShown stores it so a survey appears once. Tests should pin down three things: a co-owner's permissions come through, an empty hash shows no survey, and a survey isn't shown twice.